The Modbus slave reports the wrong exception codes. When a write-multiple-coils or write-multiple-registers request is too short for the count it declares, it answers "illegal function" even though the function is supported. When a request targets an attribute of an unrecognized type, it sends no exception. Clients need accurate exception codes to diagnose bad requests correctly.

In the request dispatcher, WRITE_MULTIPLE_COILS and WRITE_MULTIPLE_REGISTER check that the frame length covers the declared count. For coils that is 7 plus cnt/8, plus one more byte if cnt%8 is non-zero. For registers it is 7 plus cnt*2. When the check fails, both cases call MakeResponse with ILLEGAL_FUNCTION. That is wrong, because the function code is valid. The data in the request is what doesn't match, so ILLEGAL_DATA_VALUE is the right code. The default branch of that switch keeps ILLEGAL_FUNCTION, since that one really is an unknown function.

There is a similar gap further down. The type switch in the single-write path and the iType switch in the multiple-register write loop have no default branch. If an attribute's type is unrecognized, modbus_exeption stays 0 and the request is echoed back as a success. I'm adding default branches that set ILLEGAL_DATA_ADDRESS, because the address maps to something that can't be written as a register. In the loop I'm putting the default first with its own break, so it can't fall through into case 0. A test should check that short multi-write frames return the data-value exception, and that writes to attributes of an unknown type return the data-address exception.